The service has local variables that are assigned and never read. This happens in the DFU start and complete handlers and in the action-response callback, and the same pattern appears in the install and uninstall receivers. These locals trigger unused-variable warnings and clutter the code. The goal is to clear the warnings without changing any behaviour.

In handleDfuComplete and handleDfuStart, I read vid and pid from the RemoteDeviceData through getDeviceVid and getDevicePid. After that, only address is used, in the log line and presumably below. In onActionResponse, a Bundle is created but nothing further down appears to touch it. I still need to confirm that against the rest of the method body before deleting it. In the install and uninstall receivers, returnMessage is read from EXTRA_STATUS_MESSAGE and only kept alive by a @SuppressWarnings("unused") annotation. Suppressing the warning hides it without fixing anything, so I want the declarations gone.

The getters look like plain accessors, so dropping the calls should not change behaviour. I should still check that they have no side effects. The logging and the rest of the flow stay as they are. There is nothing meaningful to test beyond building cleanly with fewer warnings and re-running the existing DFU and install flows to confirm the log output is the same.